The publisher screen's view model does not build against the lifecycle library it uses. It derives its per-category request through an unclear `Transformations.a` call, and that mapping has a side effect: it also quietly assigns the publisher details field. Because of this, the publisher's own details only exist once a category is posted, and every reader sees them as untyped `LiveData<Any>`. Each posted category should start a fresh request for that publisher's posts. The screen should supply and read the publisher's details request directly, typed as `Response`, so the screen compiles and observes the correct data.

Today `pubDetailsResponse` maps `categoryId` through `Transformations.a`. Inside that lambda it creates a new `PageLiveData(input)`, stores it in the private lateinit `pubDetailsApiResponse`, and returns it. So one request object plays two roles: the category-driven stream and the "publisher details" that `getPubDetailsApiResponse()` exposes. The comment admits the getter throws until the mapping has run once. The types are `LiveData<Any>`, which do not match what the screen and the other view models work with, `Response<*>`.

I want to split the two roles. The category stream becomes `categoryId.switchMap`, delegating to `MultiActionCallback(this, 8)`, which is how the sibling view models now derive their streams (for example with callback 4, 6 and 10). That callback returns an untyped value, so I cast it to `LiveData<Response<*>>` and suppress the unchecked warning. The publisher details stop being a by-product of the mapping. The screen assigns them through a settable property backed by the same lateinit field, which follows the pattern the series, post and movie view models use. I also expose a read-only alias for observation. The getter's return type becomes `LiveData<Response<*>>`, and its doc comment changes to say the value comes from the screen.

There are two edge cases. First, reading the details before the screen sets them still throws `UninitializedPropertyAccessException`. I document that rather than hide it. Second, `switchMap` drops the previous source when a new category arrives. The callers that used the old `Any`-typed getter probably need a look.

Tests should pin down three things. Posting a category value produces the callback's LiveData. The getter returns exactly what the screen set. Reading the details early throws.